On the single-codec HD audio screen, after I pick a new LDAC option, save it and the headphones acknowledge it, tapping the back icon still does not close the screen. It should leave at once, because the choice is already saved on the device.

In HDAudioJustOneAc, onCmdData only moves the saved baseline, selectedPosition, on a query reply (72). A set reply (73) just calls setBondMac and moves the adapter selection. So after a save, the adapter and the baseline probably disagree, and the back handler treats the screen as having unsaved changes. I plan to update selectedPosition from the parsed state in the 73 branch too, keeping the LHDC half. I will also make the LHDC set reply (56) parse with parseLHDC and update the second half of the pair. HDAudioCodeActivity has the same gap for 73, 56 and the combined codec set reply, so it needs the same fix. A null from setSelectPosByFunIndex leaves the baseline alone, except in the combined reply, where it is stored as -1.

The test connects with 18 to 0x04 and waits for three rows with row 1 selected. It picks row 2, saves through tvEnd and tvConfirm, and waits for reply 73. Then it taps ivStart and asserts that isFinishing is true, with no prompt.